The Google restore step still clears the file cache through an old utility that differs from the one the Apple restore flow and account deletion use. Wanted: every restore path empties the same app disk cache the same way, so stale API responses and images never survive a restore.

Right now RestoreStepCallback imports FileCacheUtil from f.a.a.a.y and calls its clear method with the fragment's context and true before starting a new AccountApi load. The Apple restore step, account deletion and the avatar-loading code now all go through app.image.FileCacheUtil. Its clearCache(context, removeFolders) empties every cache type except DEFAULT_USER_ICON, and deletes the emptied folders when the flag is true. Keeping a second cache helper in this one place risks clearing different folders than the rest of the app expects.

The fix is small: switch the import to app.image.FileCacheUtil and call clearCache with the same context and true, so the folders are removed as before. The rest of the method stays as it is: the AccountApi load and the progress handling. I still need to check whether anything else references the old f.a.a.a.y utility before retiring it. A test should pin down that after this step the API and IMAGE folders are gone and the default user icon survives.